ThornsEnchantment no longer compiles against the renamed API across the codebase. It still refers to EnchantmentType for its armor target and to a damage method on the attacker that has been renamed. Bring the class in line so the build succeeds and thorns keeps reflecting damage as before.

Other classes are moving to a different naming scheme. EntityPart and Fireball now override attackEntityFrom(DamageSource, float), and AbstractWaterCreature calls it for drowning. ThornsEnchantment still calls attacker.damage(...) when shouldReflect passes, and its constructor hands EnchantmentType.armor_torso to the Enchantment superclass. I'm fairly sure the armor-slot enum is now ItemType, so the constructor should pass ItemType.armor_torso, and the reflect call should go through attackEntityFrom with the same DamageSource.fromEntity((Entity) user) and getReflectDamage(i, rand) arguments. Nothing else in the method needs to move: the sound, the durability handling on the found item, and the shouldReflect check stay as they are.

This is a pure rename. I keep the behaviour and don't add an adapter or alias for the old names. I still need to confirm that ItemType has an armor_torso constant and that Enchantment's constructor now takes ItemType. A test should check that thorns still hits the attacker with the computed damage and plays its sound when reflection triggers.